The lambda dispatch in ComposeLambdaSwitch calls helpers whose names say nothing, such as ComposableSingletons$CompositionKt.a and .b, ComposableSingletons$RecomposerKt.a and EncoderProfilesProviderFallback.a. Anyone reading a case has to jump to the target to learn what it returns. These call targets should carry descriptive names so each case reads on its own, with the same behaviour as today.

In ComposeLambdaSwitch, cases 2, 3 and 22 cast obj to Composer and obj2 to Integer. They then hand off to single-letter static members on the ComposableSingletons classes. Case 27 passes a codec String and Quirks to EncoderProfilesProviderFallback.a. The other files in this same effort rename helpers the same way, for example st.e becomes ComposeNodeSetters.setMeasurePolicy. So I'm giving these targets names as well. The singletons become emptyContent and otherEmptyContent. These names probably fit what they produce, but I still need to check what each one actually returns. The fallback call becomes createDefaultProvider.

I'm only renaming. I'm not inlining the bodies into the switch, because that would make the switch bigger and copy logic that other callers may share. The declarations in those classes get renamed together with these call sites, and every other reference to the old names needs a search. The casts and the case numbering stay exactly as they are. I have to be careful not to swap the a and b mapping between cases 2 and 3. A test should call the switch with indices 2, 3, 22 and 27 and check that each result is the same as before.